The SDK builds URL-encoded query and form text in more than one place. ApiClient keeps its own copy of the encoding loop, so the init URL and the HTTP layer can drift apart in how they handle keys, null values and charset failures. The init URL should share the HTTP layer's encoding.

HttpRequestManager already has a private encode(Map) that joins params with "&", turns a null value into an empty string, and UTF-8-encodes both key and value. It declares IOException because URLEncoder.encode with a charset name can throw UnsupportedEncodingException. ApiClient repeats this work when it builds the init URL. Its copy encodes only values, leaves keys raw, and quietly returns an empty string if the charset lookup fails. To reuse the HTTP layer's version, I make encode public and document what it does. A checked exception would burden every caller for a case that cannot happen, because UTF-8 is always present. So I catch UnsupportedEncodingException inside the method and rethrow it as IllegalStateException. That is better than silently sending an empty value the way ApiClient does now.

ApiClient then appends "&" and the encoded map to the init base URL, and its private encode helper and URLEncoder imports go away. With this change keys get encoded as well. A test should check the joining with "&", that a null value comes out empty, UTF-8 escaping of non-ASCII text, and that a null or empty map gives an empty string.